BaseFragment no longer builds now that ActionListener lives in the app.home package. The fragment's teardown and a state-handling `when` block also need cleaning up. It should compile again and keep its behaviour: dispose its subscription on destroy and show progress as before.

BaseFragment still imports ActionListener from the old actions package, but that listener now sits under app.home alongside the other relocations. So the import just needs to point there. In onDestroy, the code already checks that disposable is non-null and not disposed, then routes it through DisposableHelper.dispose. That helper is probably meant for RxJava's internal atomic-reference bookkeeping, not for a plain Disposable field. Calling dispose() on the Disposable does the same job without relying on an internal utility, and the existing guard stays in place.

The `when` that shows baseActivity's progress dialog handles only some states. With newer Kotlin rules, a non-exhaustive `when` over a sealed or enum subject probably gets flagged. An empty else branch makes it exhaustive while keeping unhandled states a no-op. A test should check that onDestroy disposes a live subscription, and that loading still shows the progress dialog.